The day/night weather icon helper in our weather icon utility has misleading parameter names. The label parameter is called as if it were only the daytime label, and the image parameter as if it were only the night icon. In fact it takes any weather label and any ImageView, and the choice between day and night comes from the boolean flag. The doc comment has to spell this out to stop people misreading it. Please make the signature say what the method actually does, and tidy the hour lookup in the night-time check. Behaviour must not change.

setWeatherIconForDayNight switches on a weather label string and sets a drawable on an ImageView. For 晴, 多云, 阵雨 and 阵雪 it picks a night or day drawable from the isNight argument. Every other label maps to a single drawable whatever the time. Labels outside the table match no case, and the view is left as it was. The problem is the names. The label is called weatherDay and the view weatherNightIcon, which reads as "the daytime label, written into the night slot." That is only how one caller happens to use it, not what the method does. The doc comment makes up for this with a sentence explaining that whatever label is passed as weatherDay is looked up and the result goes into weatherNightIcon. That sentence is a sign the names are wrong.

I plan to rename the parameters to weather and ivWeatherIcon. That matches the role of each and the iv prefix convention for ImageViews. Then I'll drop the compensating sentence from the Javadoc and keep the reminder that this switch must stay in step with the one in setWeatherIcon. I could instead split the method into explicit day and night variants, since the old names hint at that shape. It would duplicate a long label table that already has to be kept in sync with setWeatherIcon, and the boolean already carries the information. Merging the two switches into a shared lookup would be a bigger cleanup and is worth its own change. This one should stay a rename.

Java passes arguments by position, so renaming parameters does not affect any call site. I don't need to touch callers. Every setImageDrawable call in the switch has to use the new view name, and every case label and drawable reference must stay exactly as it is. The risk in a mechanical rename like this is slipping a drawable or a case string. I'll compare the cases against setWeatherIcon while I'm in there, without changing any mapping.

isNightTime builds a SimpleDateFormat with the pattern "HH", formats the current Date, stores the string and parses it to an int. The three intermediate locals add nothing. I'll fold them into one expression that parses the formatted current hour. It still uses the default time zone and locale, so the existing comment about the device's local hour stays accurate. The condition is unchanged: hours from 0 up to but not including 6, and from 18 up to but not including 24, count as night. 06:00 is day and 18:00 is night, as the comment says. I'm leaving the redundant upper bound alone, because rewriting the condition is not the point here.

Edge cases to keep in mind: a label with no matching case still leaves the icon untouched, because there is still no default branch. For the four day/night labels, true must still give the night drawable and false the day one. For the rest, the flag must have no effect.

A test should pin the mapping for the day/night pairs under both values of isNight, and check that a single-icon label such as 阴 gives the same drawable either way. It should also check that an unknown label does not change whatever the view already shows. For isNightTime, the clock isn't injectable, so the cleanest check is to pull the hour-to-night decision into the test's view. Exercise the boundaries 5, 6, 17, 18, 0 and 23, and expect night, day, day, night, night and night respectively.